The blur screen saves its image and hands work to a background thread and to the UI thread through classes with meaningless names that sit in androidx packages (OooO_2, OooO0o_2, OooO0OO_2). Nobody can tell what they do or where the save logic lives. The save flow should read plainly, sharing a clearly named app-owned save helper, and behave as it does now.

Right now the blur activity's save path builds a folder name, a StringBuilder prefix and a SimpleDateFormat, and passes them with the bitmap to androidx.appcompat.widget.OooO_2.OooO00o, which returns a file path or null. A non-null path gets a media scan, and a null one dismisses the loading dialog. It then posts an OooO0OO_2 runnable to the UI thread. doApplyBlur starts a Thread around an OooO0o_2. These runnables probably just call back into the activity, but their names hide that. The sketch, grey, photo-view and draw screens use the same OooO_2 call, so I move it into a util.DatedBitmapSaver.save with the same argument order, and every caller switches together.

For the runnables I use lambdas, not new named classes, because each one only forwards to an activity method. The worker thread calls saveBitmap(this) and the UI post calls showToast(this, _filePath). _filePath is effectively final, so the lambda capture compiles. I still need to confirm that both helpers exist with those signatures. The null-path branch stays the same. A test should check that a saved blur produces a scanned file and shows the path, and that a failed save dismisses the dialog.